The tests that check an unanswered sync request gives up (after a short timeout or when the caller is interrupted) run perform on the JUnit thread and rely on a JUnit timeout. A hang only shows up as a generic timeout, and the caller's interrupt state is checked on the test thread itself. Each check should give a clear answer within a few seconds and inspect the interrupt on the thread that actually waited.

Right now `timeoutUnderOneStepStillEnds` and `interruptedCallerStopsWaitingAndKeepsItsInterrupt` start the request thread and call `perform(true)` directly under `@Test(timeout = 10000)`, and the second then checks `Thread.interrupted()` on the test thread. A JUnit timeout probably moves the test body onto a separate thread under the Robolectric runner. So a hang is reported only as a bare timeout, and the interrupt assertion depends on which thread the runner used. `BaseATRequestThreadTest` has the same pattern, so both should change together.

I'll add a public static helper there and call it from this test. The helper runs the supplied `perform` on a fresh caller thread and joins it for 5 s. It records the result and whether that caller thread ended interrupted, and defaults to "waiting" and false. A still-blocked perform then fails `assertNull` with a readable value instead of a runner timeout. Because the helper reads `Thread.interrupted()` inside the caller thread, the interrupt never reaches the test thread. Here a thin `performWithin5s` wrapper starts the request thread first. The tests should pin down a null result in both cases and `true` for the kept interrupt.